In DlgUpgrade's setup, the collision areas are fetched through a local Frame variable that is only used once, which also makes the Frame import exist just for that. Tidy this up so the setup reads more directly with fewer throwaway locals and imports, keeping behaviour unchanged.

Right now the dialog calls pUpgrade.getFrame(9), stores the result in a local named f, and on the next line assigns f.getReformedCollisionAreas() to rcas. The local has no other use in this method, and the Frame import from the engine's animation package is probably there only for that declaration. I want to chain the call so rcas is assigned straight from pUpgrade.getFrame(9).getReformedCollisionAreas(), and then drop the Frame import, since nothing else in the file should need the type named once the local is gone. I'll confirm that with a compile.

Behaviour is identical: the same frame index, the same method, the same field assigned, evaluated at the same point after the upgrade effect is set up. If getFrame could return null, the chained form fails the same way the old one did, so nothing new is introduced. No other files change. A test isn't really warranted beyond checking that the dialog still lays out its buttons from rcas, including the shared gold and diamond area at rcas[21].